Several GraphQL response adapters wrap their field adapters by calling helpers on an unclear class in package k2, named only `d` and `b`. `d` takes trailing `1, null` arguments that nothing explains. A reader cannot tell what kind of wrapping each field gets, or whether the nullable handling on shiftDrops and timeClocks is intentional. I want these adapters to use the Apollo runtime's own named wrapper types, so the object and nullable wrapping reads plainly. Serialization behaviour must stay exactly as it is.

In ScheduleItemsDataAdapter, fromJson reads six fields by index from RESPONSE_NAMES. The first four (blackoutDays, timeOffs, shifts, shiftSwaps) go through `Adapters.d(X.INSTANCE, false, 1, null)`. shiftDrops and timeClocks go through `Adapters.b(Adapters.d(...))`. toJson mirrors this exactly, field by field and in RESPONSE_NAMES order. After the loop, only the first four values go through `Intrinsics.e`, so the last two may stay null.

The trouble is that `Adapters.d` and `Adapters.b` tell the reader nothing. Going by how they are used, `d` is probably the object-adapter wrapper that takes a buffered flag. The trailing `1, null` looks like a default-argument mask plus a filler argument. `b` is probably the nullable wrapper. Two of the sibling adapters use an equally opaque `k2.d_2` class, and there the read and write methods themselves are called `a` and `b` rather than fromJson and toJson. The same concept ends up spelled several different ways.

I could rename the k2 helpers to something readable, but that keeps a needless indirection. I could call Apollo's Kotlin extension functions instead, but from Java those come out as static calls with the same synthetic default arguments. Constructing `ObjectAdapter` and `NullableAdapter` directly from com.apollographql.apollo3.api is the clearest choice. It takes exactly two arguments, the inner adapter and the buffered flag, which I pass as false as before, with no mask. Every read then goes through `fromJson` and every write through `toJson`. In this file I drop the `k2.Adapters` import and add the two Apollo imports.

The behaviour to preserve is narrow. The nullable wrap must sit on exactly shiftDrops and timeClocks, on both the read and the write side. That is what lets a null for either one be written and read back without reaching the object adapter. The four unwrapped fields must keep their non-null checks after the loop. I believe the old `1, null` meant the buffered flag took its default, which is probably false, matching the explicit false I pass. It still needs a look that the helper's default really is non-buffered. A new wrapper is allocated on every call now, and the old helpers probably did the same, so nothing changes there.

The same rewrite applies in ScheduleDataAdapter and ShiftsDataAdapter, which also move from `.a`/`.b` to `fromJson`/`toJson`, and in ShiftDropsAdapter, which needs only `ObjectAdapter`. Each must keep its own nullable placement: shiftDrops and timeClocks in the schedule adapter, and shiftDrops alone in the shift list. Before removing `k2.Adapters` or `k2.d_2`, I need to search the whole project for remaining callers, since more files depend on them.

A test should round-trip a fully populated Data through toJson and fromJson and get an equal value back. It should also cover Data with shiftDrops and timeClocks null, checking that both names are still written, with null values, and that they read back as null. Finally, a response missing one of the four required fields should still fail rather than yield a Data with that field null.